In the Manage Libraries dialog, renaming a library on the first tab to a blank name and then picking another tab lets the tab change go through. The user should be told the name is invalid and stay on the first tab, as on later tabs. Errors building a tab's UI are also silently swallowed.

The tab change listener is added after the tabs are built, and the comment notes that _currentPanel stays null until the first tab change. runDialog creates the first tab's UI through lazyPanel.onEntry(panel.libLists) but never records it. So when the user leaves the first tab for the first time, the listener has no current panel. It probably skips the leave-time check that rejects bad input and moves the selection back. That check only starts working after one tab change has already happened. The simplest fix is to set panel._currentPanel = lazyPanel right after onEntry in runDialog, and update the comment to match. Firing a synthetic change event instead would be more indirect.

Separately, the catch block where a LazyLibraryPanel builds its inner panel is empty. A failure leaves a half-set _libraryPanel and no feedback. I'll null _libraryPanel and show the exception with ExceptionDialog.showExceptionDialog over Ide.getMainWindow(). A test should open the dialog, blank out the name of a user library on tab 0, and select tab 1. It should then expect the invalid-name message (ControlsArb string 57) and confirm the selected index stays 0.